The dialog layout listener does not compile. It imports `com.support.appcompat.R$color`, `R$dimen`, `R$drawable` and `R$id` as if they were separate top-level classes, and these do not resolve against the generated resource class, so the module fails to build. Other sources that use the same `R$…` form have the same problem.

The listener should refer to its resources through the library's normal `R` class so the project compiles. Its behaviour must not change: it still sizes the follow-hand dialog panel, sets its margins, shadow and background.

The `onGlobalLayout` work in `DialogLayoutListener` runs only when `R$id.parentPanel` finds a `COUIAlertDialogMaxLinearLayout`. It then:
- sets the width from `coui_dialog_max_width_in_bottom_free`, falling back to 0 through `DialogLayoutUtils.getDimensionOrDefault`;
- applies `support_shadow_size_level_four` as the margin on the sides and top, and twice that on the bottom;
- calls `ShadowUtils.applyShadow` with the spot shadow colour and the `lowerP` dimension;
- swaps in the builder background drawable.

The logic is fine. The problem is the references. `R$id`, `R$dimen` and so on look like nested types, and they are imported and used as top-level classes. That is unclear as source and does not resolve against the `R` the build generates, so the file will not compile.

The least invasive fix is to import `com.support.appcompat.R` once and write `R.id.parentPanel`, `R.dimen.…`, `R.color.…` and `R.drawable.…`. The identifiers point to the same resources, so the runtime values and the layout behaviour stay exactly as they are. I considered keeping the per-type imports with a dotted form such as `R.id`. A single `R` import is simpler and matches how the other sources in the library will read. `TextRippleDrawable` has the same pattern with `R$attr` and `R$dimen` and needs the same treatment. Other files probably do too, so I should search for any remaining `R$` usages.

The listener also calls `ui.ShadowUtils.applyShadow(view, size, color, lowerPSize)`. That helper has to exist with this signature for the file to build. It uses the elevation and spot shadow colour from API 28 (P) on, and the `lowerP` elevation below that.

Apart from a clean compile, a useful check is a Robolectric test that lays out a dialog whose parent panel is a `COUIAlertDialogMaxLinearLayout`. It should assert the width comes from the dimension resource and the bottom margin is twice the others. That confirms the resource switch kept the same values.